When the app is already open on the main screen and the user taps a push notification for a live room (a "kkdetail" custom push carrying a room id), the live room does not open. It should open: the live screen should launch for the room named in the push. Push-driven room opens are an important entry point for getting viewers into broadcasts, so this has to work whether or not the app is already running. A regression test should cover this case.

In SkipUtil, the branch that handles a room id parses it to an int and builds an Intent for LiveActivity with the "roomId" extra. It adds FLAG_ACTIVITY_NEW_TASK only when isjump is true. A notification click reaches this code from the push click handler, probably with the application context rather than an Activity. If isjump is false on that path, startActivity is called from a non-Activity context without NEW_TASK, and Android refuses that. So the tap does nothing while the app is in the foreground.

One fix is to work out which callers pass isjump and set it correctly for push. But the flag is what lets this call work from any context. From an Activity it does no harm here, because LiveActivity is started into the existing task anyway. So I set NEW_TASK every time. That removes the dependence on the caller getting isjump right. I'm leaving isjump's other uses in SkipUtil alone, since they still need a look. The invalid room id path, which shows "房间号不正确！", doesn't change.

The test belongs with LiveFragmentTest. It starts the app with Launcher.startApp(), then builds a UMessage from a JSONObject shaped like a real Umeng notification: display_type notification, after_open go_custom, and a custom payload with typename "kkdetail" and content id "109". It passes that to PushAgent's notification click handler with the Robolectric application as the context, which reproduces the non-Activity case. It then asserts that the next started activity is LiveActivity and that its roomId extra is 109, so both the routing and the parsed id are pinned down.